Across the app, server callbacks decide success by comparing the response code to the 200 constant, each site on its own. The success rule needs to live in one place, so that every screen treats the same codes as success and changing the rule later means editing only that place.

In the like-received view model, both the refresh path and the load-more path compare response.code directly against HttpCode.CODE_200_SUCCESS. Refresh resets the list and page only when data is present. Load-more advances currentPage only on a 200 with non-null data. The same equality test is repeated in many other callbacks, such as report, feedback, remark-name and avatar dialogs, and CallUtil. MoreRetrofitCallback already has its own isSuccessCode, which accepts 0 or 200. If the success rule ever changes, all these scattered checks would drift apart.

I'll route every site through a single HttpCode.isSuccessCode(code) and have MoreRetrofitCallback's version delegate to it, while still adding its own check for 0. The helper should probably match only 200 for now, so behaviour stays the same. The existing null-data guards and the currentPage handling stay as they are. Tests should pin down that 200 passes and other codes fail, and that load-more still skips the page increment when data is null.